In both FragShare and FragHearts, the intent that opens ContentFollowersListActivity from the list entry is named heartSchemeActivate. That name suggests the heart-scheme activation flow, not the followers list, and it misleads readers. It should get an accurate name, with no change in behaviour.

In FragShare's layShareList case, the code builds an intent for ContentFollowersListActivity. It puts content type 3 under AppConstants.contentTypeKey, starts the activity and then calls onViewReady. The local holding that intent is called heartSchemeActivate. FragHearts has the same block with content type 1. The comments say the list screen opens even offline, unlike the two scheme entries, so a "scheme" name on the list intent blurs the exact distinction the comments draw. The name was probably carried over from a heart-scheme case.

I'll rename the local to listIntent in both fragments so they match. The extras, the content type values, the target activity and the onViewReady call all stay as they are. This is a pure rename of a local declared inside a switch, so no code outside that switch refers to the local. There is no behaviour to test beyond confirming that each list entry still launches the same activity with its own content type.